The sticker list arrives in the resource manager under the label "sticker categories", and the callback passes it on as an untyped list. That naming and the missing type make sticker code confusing and let wrong element types through. The data should be treated and named as what it is, individual stickers, with element types checked end to end.

Today ResourceManagerCallback.onLoaded takes a raw ArrayList and hands it unchecked to manager.updateStickerCategories, which declares ArrayList<StickerCategory>. The class comment even admits this. What the StickerLoadTask delivers seems to be sticker configs, not categories. So the raw type hides a mismatch, and the field stickerCategories, the adapter stickerCategoryAdapter and getStickerCategoryAdapter all misname the data a StickerAdapter shows. I want to use the real element type, StickerConfig, rather than keep the raw type and cast later. I'll check that the StickerCallback interface accepts the parameterized signature. If it still declares a raw list, the override may need adjusting there too.

In ResourceManager I rename the field to stickers, the adapter to stickerAdapter, the method to updateStickers and the getter to getStickerAdapter. The update still clears and refills the same list in place, because the adapter holds that list object. EditActivity and TemplateEditActivity call the getter, so both need the new name. A test should confirm that onLoaded's stickers replace the manager's list contents in place and that the view gets onStickersUpdated.